The helper that builds in-app intents, such as the one that opens an archive in SortedActivity, lives under the name FileOpener3. That name says nothing about its job and is easily confused with FileOpener and FileOpener2. It should have a name that describes what it does, and every caller should keep working the same way.

LargeFileAdapter imports FileOpener3 alongside FileOpener and FileOpener2. When a user opens an archive, it calls FileOpener3.createAppIntent with the context and SortedActivity.class. It then adds type 13, code 4 and a one-item "list" of paths. The numbered suffix says nothing about what the class does. I'm giving the class a descriptive name, FileIntents, because createAppIntent builds an intent, not an opener. I'm not merging it into FileOpener or FileOpener2, because those open files directly, and folding it in would blur roles that are already easy to confuse.

In this file the only changes are the import and the one call site. The extras and the startActivity call through selectionHost stay exactly as they are. The same rename has to be made everywhere else the class is used, in both Java and Kotlin callers. FtpFragment is one of them, and it passes code 3 instead of 4. Any leftover reference to the old name will break the build. A build that compiles is the main check. A test could also confirm that the intent's component and its extras are unchanged.